Compose screens and previews reach the design colour helpers inconsistently. Some import them from assorted packages such as `style`, `design`, `colors` or `designcolors`, some call them as `ColorUtils`/`ColorUtils2` statics taking the design provider, and some as top-level functions. Callers should use one canonical package and one calling style so colour lookups read uniformly and survive the old packages going away.

In this preview, `StartLookingButtonPreview` builds a design provider with `createPreviewDesignProvider` and passes it as an argument to `getButtonBackgroundPrimaryColor` and `getTextPrimaryInverseColor`, both imported from a bare `style` package. Elsewhere the same lookups go through `ColorUtils`, `ColorUtils2` and other packages. The canonical helpers probably live in `app.design.style` as extension functions on the design provider, which is how I mean to call them. So I switch the imports to `app.design.style` and call `designProvider.getButtonBackgroundPrimaryColor()` and `designProvider.getTextPrimaryInverseColor()`.

Re-exporting the old functions or keeping the `ColorUtils` wrappers would avoid touching callers, but it leaves two styles alive. Every other caller needs the same rewrite: the `AltaBexCta` and `ObtaRaHeader` previews, the notify-me preview, `HomeProductCta` and `DidntGetEmScreen`. The resolved colours should not change, so the check is that the module compiles and the previews render as before.